The welcome screen can leave users stuck. If the startup server request fails, or returns a response that isn't the error case the screen already handles, or returns something unparseable, nothing happens and the user stays on the splash screen. Also, if the screen is closed while the advert countdown is still running, the countdown keeps going and can later open the main screen anyway. Startup should always move on to the main screen, and closing the screen should stop the countdown.

Right now the advert branch creates a local `LiveBroadcaseTimer` and starts it. Its count-down listener calls `openActivity(MainActivity.class)` and `finish()`. Nothing keeps a reference to the timer, so `onDestroy` can't cancel it. If the user backs out during the advert, the timer can still fire and open `MainActivity` from a dead activity. I'll keep the timer in a field and cancel it in `onDestroy` when it's non-null. That covers the path where no advert is shown and the timer is never created.

In the request callback, only the branch that shows the error toast, calls `cleanInformation()` and finishes does anything. The other outcome of that `if` falls through. The `JSONException` catch is empty, and so is `onError`. Each of these leaves the splash screen stuck. I'll make all three open `MainActivity` and finish, which matches what the timer listener already does. The existing error branch stays as it is. A test should check that the main screen opens on the fallthrough response, on malformed JSON and on a network error. It should also check that destroying the screen during the countdown doesn't later launch `MainActivity`.